The remote config test doesn't test the app as it really starts. It starts the backend by hand, resets the Firebase config, calls the init routine itself and then polls the main looper in a loop. So it never checks that the config fetched at app start reaches the features. It also only checks the maintenance flag. The test should drive the app the way other device tests do, with no activity open, and it should check monthlyFlow as well.

Today the test calls BackendServer.start and reset, resets FirebaseRemoteConfig, sets the config value, and calls initRemoteConfig on the application directly. It then spins up to 200 times, sleeping and idling the main looper until remoteFeatures is non-null, and asserts only maintenance. The test calls the init step itself, so it never shows that the app does this on its own at start. I want the test to build a Device first and set the config value. Then it touches RuntimeEnvironment.getApplication under LazyApplication ON, so the application is created only after the backend state holds the value. Then it lets device time pass with Device.run, the same way other tests do. I expect Device to take care of the backend setup, but that still needs a check.

The catch is that Device.run currently ends by returning top(), and top() errors with "No activity is open" when nothing is open. Here no activity is started. So run must return a nullable Activity and give back the last controller that is not finishing or destroyed. top() then becomes run(0) plus the error, and open calls run and then returns top(), so callers that need an activity still fail clearly. The test should set both monthlyFlow and maintenance to true and assert both, so that a parsed object with the wrong field cannot pass.